The shared focus handler for the five guest registration inputs (first name, last name, company, host, comment) looks up hint texts and colours through two helpers whose names are unreadable: single letters in equally unclear packages. Nobody reading the file can tell what those calls do without tracing them, and the rest of the registration flow is being moved onto clear, standard lookups. The handler should read plainly and use the same string and colour lookups as its neighbours. What the user sees must not change: hints in the app's chosen language, and the same active and inactive colours.

This listener is shared by the five registration inputs, and a kind value picks the field. When a field gains focus, it puts that field's hint into the shared hintLabel, in the locale from LanguageUtils.INSTANCE.getLocaleForSelectedLanguage(). It also sets the input's hint colour to colorText4 and chooses colorGuestRegInputActive for the icon. When a field loses focus and its text is null or empty, the hint colour and icon tint go to colorGuestRegInputInactive. In both branches the tint is applied once at the end with PorterDuff.Mode.SRC_IN. Every colour comes from a.b(fragment.getControlActivity(), id), and every hint string comes from g.K(id, locale).

Those two calls are the whole problem. Their names say nothing. From how they are used, a.b takes a context and a colour resource id and returns a colour int, so it is probably a colour lookup. g.K takes a string id and a locale, so it is probably a localized string lookup. A maintainer has to trace both to be sure. The neighbouring registration screens are also moving off the same g helper. GuestDoneFragment now builds its text with LocalizedString.getLocalizedString(id, locale), and DorsaDexFragment creates its lazy value with LazyKt.lazy. If this file keeps the old names, it becomes the odd one out.

For colours I'll use ContextCompat.getColor(context, id). It is the standard support-library lookup with the same shape, and it behaves the same on old and new API levels. Calling getColor on the activity directly would also work. Still, ContextCompat matches what the androidx dependency already gives us and removes any question about API levels. For strings I'll use LocalizedString.getLocalizedString(id, locale) and keep the explicit locale argument. The comment in this handler says the hint follows the language chosen in the app, not the device locale. DorsaDexFragment calls a single-argument form for its back label, but switching to that form here could quietly change which locale is used, so the two-argument call with getLocaleForSelectedLanguage() stays.

This is a straight replacement, and the control flow stays as it is. The null checks on binding, input and hintLabel still skip their steps, and the null check on icon still returns early in the same places. The label is still not reset on focus loss, so it keeps the hint of the last focused field. The colour filter is still applied once after the branch. I still need to check two things. First, that a.b does nothing beyond a plain colour lookup, such as resolving against a theme, which ContextCompat.getColor would not copy. Second, that the two-argument getLocalizedString exists and returns something setText accepts.

Besides the two imports and the call sites in all five branches, I want to search the project for other users of l.h.c.a and m.c.e.v.a.g. If nothing else uses them, they can go away. GuestRegistrationFragment imports this listener by class name and is changing alongside it, so I should also confirm that the way it wires the listener onto the inputs still compiles.

A test should focus each of the five inputs in turn. It should assert three things: the hint label shows that field's hint string in the selected language, the input's hint text colour equals the resolved colorText4, and the icon carries the active tint. When an empty field loses focus, the test should check for the inactive colour on both the hint and the icon, and that the label still shows the last hint. A second run with a different selected language should show that the hint follows the app setting, not the device locale.